A table cell's cached height can be reused after the cell has been invalidated for re-layout. This happens whenever the offset, width and outer height still match the cached values. The cell then reports a stale height and skips the layout it needs. The cache should only be trusted while the cell is actually laid out.

Right now the height cache in TableCell2 depends only on heightCached and three tolerance comparisons. These use FloatTolerance.isEqual to compare horizontalSpacing against cachedWidth, verticalSpacing against cachedHeightOffset, and columnHeight against cachedSpacing. If heightCached is set and all three match, the method skips the block that fetches the TableRowGroupLayout and redoes the layout. The problem is that a cell can lose its layout while its geometry stays the same, for example after a content change that invalidates it. The cache still passes those checks, so the old height is reused and no layout runs.

The fix is to also require isLayouted() in the condition. An unlaid cell then always falls through to the layout path, whatever the dimensions say. I prefer this to clearing heightCached at every invalidation site, because those sites live elsewhere and one could easily be missed. It's worth checking that the layout path leaves the cell laid out, so the cache is used again afterwards. A test should invalidate a cell without changing its dimensions and assert that its height is recomputed. It should also assert that the cached value is still reused when nothing has changed.